The approval file list screen no longer compiles against the updated libraries and shared UI code. The fragment still uses the old resource adapter and its listener interface, hands raw resource DTOs to a list adapter that now expects wrapped view items, relies on the old nullable fragment overrides and untyped view lookups, and calls builder methods on the generated injection component that no longer exist. The screen should build again and behave as before: it reads its arguments, injects its presenter, binds its views, shows the loaded files, and reacts to taps on them.

Today ApprovalFileListFragment overrides onCreateView with a nullable LayoutInflater. It binds its RecyclerView, BimLoadStateView and PullToRefresh through untyped findViewById calls. It reads its arguments straight off `arguments`, passes the presenter's resource list directly to `adapter.setItems`, and registers a `ResourceAdapter.ResourceActionListener` through `setResourceActionListener`. Injection goes through `DaggerFragmentComponent.builder().appComponent(...).fragmentModule(...)`. Each of these now clashes with something that moved underneath it. The fragment base API has tightened its nullability, so `inflater` is non-null and `arguments` is nullable. The adapter the fragment holds is a `ResourceListAdapter`. The generated component builder exposes differently named setters. The NoticesFragment is being brought in line with the same kind of override and typed-lookup changes, which suggests a shared upgrade rather than a bug in this screen.

The simplest fix is to adjust each call site to the current signatures rather than changing the shared pieces back. For the overrides I match the non-null `LayoutInflater`. I leave the body's `inflater?.inflate` in place, because it is harmless even though it is now redundant, and the comment about a null inflater leaving the lateinit views unset still describes what that guard is about. For the views I use the typed `findViewById<RecyclerView>`, `<BimLoadStateView>` and `<PullToRefresh>`. Adding `!!` makes a missing id fail at bind time with a clear NPE, rather than later when a lateinit is touched.

For the adapter I drop the `ResourceAdapter` import. I switch to `setItemClickListener` with an object extending `ResourceListAdapter.ResourceActionListener()`, which is probably an abstract class now since it takes a constructor call. The overrides I keep, such as `onResourceInFolder`, should still line up with its members, but I need to check that each method I override still exists with the same parameter types. `ResourceListAdapter` takes `BaseVO` items, so I map each resource to `BaseVO(102, it)`. The 102 has to be whatever view type the adapter renders as a plain resource row. I should confirm it against the adapter's type handling, because a mismatched type would render the wrong holder or nothing at all.

In `readArguments` I unwrap `arguments!!` everywhere. I also add `!!` on `prjId` and `prsId`, since those fields are non-null and every later `loadContent` call depends on them. `sourceId` and `sourceName` keep taking the possibly-null result, so those fields are presumably nullable already. The crossed keys stay exactly as they are: `sourceId` comes from `PRS_TITLE` and `sourceName` from `RES_ID`. The doc comment warns that changing one side alone swaps or drops values, and this is not the place to untangle that. `sourceType` still comes from `getInt`, which yields 0 when the key is absent.

Edge cases follow from the unwraps. A fragment created without arguments, or without `PRJ_ID` or `PRS_ID`, now fails fast in `onCreate` instead of carrying nulls forward. That is acceptable only if the activity's create path always sets them, which is worth a look. For injection I call `setAppComponent` and `setFragmentModule`. Those names depend on how the component's builder is declared. Notably, other components in this codebase use `appComponent(...)`, so I need to confirm against the actual `FragmentComponent` builder interface that these setter names match.

A test should pin down several things. The fragment should read `PRJ_ID`, `PRS_ID`, `PRS_TITLE`, `RES_ID` and `RQ_TYPE` into the expected fields, and a missing project id should fail. After a load, the adapter's items should be one `BaseVO` per resource, with view type 102 and the DTO as payload. A tap routed through the adapter should reach the registered listener.